Exporting a timeline with the transcoding exporter goes wrong in three ways. If a video clip with no audio, or a muted one, comes before audible clips, the later clips' audio starts too early and drifts out of sync. After an export is cancelled, starting a new export may be treated as cancelled straight away. If an executor has already reported an error, wrappers attached afterward keep running. Audio should stay aligned with its video, and restarted or failed exports should behave predictably.

In the video loop, newTime only moves forward inside the branch that handles a clip whose own audio is used, meaning it has audio and is not muted. There it adds previous.getDurationUs(), where previous is the clip just before the current one. So every time a silent or muted clip is skipped, the duration of the clip before it is never added, and each later audible clip's start time is too small. The special case that sets the start to 0 when previous is null only applies to the first clip, where 0 is already correct. The fix is to add the previous extractor's duration every time through the loop, whether the clip is audible or not, and then always use newTime as the start. With clips of 4 s (muted) and 6 s, the second clip's audio should start at 4 s. A test should check start times for mixed sequences such as muted, audible, silent, audible.

The cancel flag is set when an export is cancelled, but nothing seems to clear it before a new worker thread is started. So the next run probably exits at once. I'll reset canceled to false right before creating the worker thread.

In the executor observer, update writes error while the wrapper list is changed under synchronized methods, so update should synchronize too, making the write to error and the wrapper changes mutually exclusive. A wrapper added after an error was recorded gets no later notification, so adding it should stop it at once when error is already set. A test should add a wrapper after an error is reported and confirm it is stopped.